DualSlotHolder still leans on three project-local helper classes, Checks, ParamChecks and CollectionsKtMutable, for null checks, parameter checks, equality and list copying. Kotlin's own runtime already ships these helpers, and other files in the codebase are moving to it. Keeping private look-alikes means two sets of helpers doing the same job, with nothing guaranteeing they behave the same. This class should use the standard Kotlin runtime helpers too, with no change in behaviour: same null-check failures, same parameter names in messages, same equality semantics and same returned lists.

Right now the class imports common.Checks, intrinsics.ParamChecks and collections.CollectionsKtMutable. The pooled-digest path calls Checks.checkNotNull on the DigestHolder acquired from the ObjectPool held in secondary. removeAllByWorkSpecId and removeWorkSpec check their arguments with ParamChecks.checkNotNullParameter, passing "workSpecId" and "id". The workSpecId comparison uses ParamChecks.areEqual, and the method returns CollectionsKtMutable.toList over the collected values. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics covers checkNotNull, checkNotNullParameter and areEqual, and CollectionsKt covers toList. The sibling files I'm touching, such as the calendar list mapper and the approval flow, are making the same swap from their local Checks and collections helpers.

So I'll make a one-for-one substitution. I'll drop the three local imports, add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and rename the call sites. I could write a plain null test, or use Objects.equals and new ArrayList, instead. I won't. The point is to converge on one shared set of helpers, and hand-written replacements would change the exceptions thrown and their messages. I keep the parameter-name strings exactly as they are so the failure text stays the same.

Some edge cases need care. areEqual has to treat a null workSpecId on a ListItem the same way as before. The Kotlin version is null-safe and falls back to equals, which I expect matches the local one, but I should confirm it. toList on the LinkedHashMap values needs to keep insertion order and return an empty list when nothing matches, as the Javadoc promises. I also expect CollectionsKt.toList to hand back a single-element or empty specialised list, so callers shouldn't rely on the result being mutable. That is worth checking at the call sites. The digest null check still runs before the try block, so the finally-block release is unchanged.

The other files in the codebase that import these local helpers need the same treatment. Once nothing references them, they can probably go, but that needs a search first. Tests should pin down three things. removeAllByWorkSpecId returns matching tokens in insertion order, removes them from the map, and returns an empty list when nothing matches. Both methods throw on a null argument, with the expected parameter name in the message. removeWorkSpec still returns the removed token, or null.